The order confirmation dialog no longer compiles, because the trade-action helpers on OrderAction were renamed. It still uses the old name to find a trade action's buy or sell side. It needs to use the current API, while the button colour and the buy/sell confirm type stay the same.

OrderConfirmDialog maps an OrderAction to a TradingOrderType in two places. colorForTradeAction uses that side to pick a colour, with Buy getting the ask colour. The code that picks the confirm trade type turns Buy into BUY and Sell into SELL, and anything else falls through. Both calls go through OrderAction.toOrderType, but the companion now only offers toTradingOrderType. It accepts a nullable action and returns a nullable TradingOrderType, so the existing null handling still fits: the early return of null in colorForTradeAction and the else branch in the when.

I could reach for the new parse helper, but that one takes a server code string. Here we already hold an OrderAction, so the direct rename is the right call. The callers elsewhere, such as PositionsFragment, move to buyFor and sellFor. Other call sites of the old names probably still need a look too. A test should check the following: buy-side actions give the ask colour and BUY, sell-side actions give SELL, and an action with no buy or sell side gives a null colour.